The onboarding screens that show the generated girl (VallaLix, PersonalizedAiGirlfriend and the onboarding paywalls) ask the shared ViewModelFactory for a CreateGirlViewModel. The factory has no entry for it, so those screens cannot get their view model. Register it so onboarding works.

The factory method builds a map from view-model classes to providers, for example GiftsViewModel, CreateCharacterViewModel and SpecialCharacterViewModel, and wraps it in a ViewModelFactory. CreateGirlViewModel is not in that map, so the onboarding screens have nothing to create it from. I'm adding one more entry right after SpecialCharacterViewModel. Its Provider builds the view model from the existing factories: characterSourceFactory (passed twice, because the constructor takes two parameters that it satisfies), provideChatSettings(), settingsProviderFactory, rewardsUseCaseFactory, galleryDataFactory and provideMessageStore().

There is no existing factory for RewardAdLoader or the interstitial loader, so I construct those inline. That means InterstitialAdModule, InterstitialAdManager and AdsPreferenceInitializer, all built from application, with InterstitialAdManager also taking settingsProviderFactory.get(). A shared provider field would work too, but this view model is the only consumer, so inline construction keeps the change to one spot. One side effect is that every request gets fresh ad objects. I should probably check that InterstitialAdManager tolerates being created more than once. A test should request CreateGirlViewModel from the factory and get a non-null instance without throwing.